The button components have been standardised on a single parameter vocabulary: label is `title`, handler is `onClick`, icon is `leftIcon`. ModalCommerceFlowScreen still passes the old `text` and `action` names to HFEButton and TertiaryButton, so it no longer matches the components' signatures. It needs to use the current names so the screen compiles and stays consistent with other call sites.

Right now ModalCommerceFlowScreen builds up to four buttons, each inside buttonWrapperContent. The primary and secondary ones are HFEButton with `text = button.title`, fillMaxWidth, `disabled` and the Standard size. The two tertiary ones are TertiaryButton with `text`, `disabled`, `customFont` and `action = it`, where `it` is the handler that buttonWrapperContent passes in. Other screens, such as the scavenger hunt reward, the explore title bar and the sign-in prompt, are already being moved to `title`, `onClick` and `leftIcon`. The components' parameter names have probably changed, which leaves this file calling names that no longer exist.

The fix is to rename the arguments at each call site and change nothing about behaviour. The label stays `button.title`, and the wrapper's callback still goes straight through, now under `onClick`. I keep `disabled`, `customFont`, `size` and `modifier` as they are. The HFEButton calls probably have more arguments past the lines I'm touching that still use `action`, so I need to check those too. This is a rename and nothing else, so there is nothing to unit-test. It is enough that the project compiles and that tapping each modal button still fires its wrapped handler.